The xmldata runtime type constants describe the xml taken or returned by transform, validate, getElement, parseAsType, convertMapXml and the shared xml array with a union whose name suggests elements only. It probably covers xml items more broadly. The name should say what the union actually holds.

Today the static block in transform builds three parameters. The first is xmlValue, typed as a BXmlType over XmlElementUnionType.get() and not read-only. The second is query, typed as XPathRawTemplate. The third is td, a defaultable typedesc of anydata whose default is looked up as "$transform_td". The problem is one of naming. The union is used wherever the module means "xml", but its name implies element-only content, which probably misleads anyone reading these signatures.

I rename the holder to XmlItemUnionType and update every use, rather than adding an alias. An alias would leave two names for one type and keep the misleading one alive. The same sweep touches validate, getElement, parseAsType, convertMapXml and the XmlArrayType element type and its Javadoc. In parseAsType the return union ParseAsTypeArrayOrError also becomes ParseResultUnion. Other references to the old names probably exist elsewhere and still need a search.

Behaviour should not change, provided the renamed class returns the same union. A test should pin transform's function type: the parameter names, the xml type of xmlValue, td being defaultable, and the "$transform_td" lookup name.